Taps on the virtual keyboard's lower rows land on the wrong row or miss. Touch detection assumes rows sit exactly one key size apart and ignores the spacing between them. The keyboard's height is also worked out from the font height rather than the key size. Touches should hit the key that is drawn under the finger.

In `keyboardTouched`, the row is picked from bands measured below `keyboardY`: [0, keySize], then [keySize, keySize<<1], then [keySize<<1, 3·keySize]. Once there is any `spacing`, the keys are probably laid out one `keySize + spacing` apart, so these bands drift further from the real rows with each row. A tap near the bottom of row 1 can be read as the row below, and one near the bottom of row 2 can miss. The shared boundary values also overlap, and the earlier row wins them. I will step the bands by `keySize + spacing` and keep each band `keySize` tall with inclusive edges. A tap in the spacing gap between rows then matches no row. That fits the per-key check, which already tests each stored corner plus `keySize`.

`height` has the same mismatch. It uses `font.getHeight() + spacing` per row, which is wrong whenever the glyph height differs from `keySize`. I will derive it from `keySize + spacing` so the overall extent agrees with the row pitch. Anything that places the keyboard or paints its background from `height` probably moves as a result and needs a look. A test should tap the lower part of a row that the old bands put in a different row. It should check that this tap returns that row's character, and keep the existing space-key touch working.